Upload completion is reported too early: the listener's done callback fires as soon as the download URL is known, before the image-send request answers, and nothing is reported when that request fails. The compressed image's cache path is also built wrongly. Callers need accurate success and failure signals and a usable file path.

Right now, once the storage task yields a download URL, the code calls sendImage with a callback and then immediately calls listener?.uploadDone(), without waiting for sendImage to answer. The comment next to that call says as much. onResponseFailed is empty, so a failed send still looks like success to the caller. The fix is to move uploadDone into onResponseSuccess, after the reporter and log calls, and to call listener?.uploadFail() from onResponseFailed. I will also change the comment so it says uploadDone now waits for sendImage to succeed. The listener is nullable, so safe calls stay. A test should check that uploadDone fires only after a successful response and that uploadFail fires on an error.

In compressBitmap, the path is made by gluing cacheDir.toString() to fileName. With no separator between them, the file probably lands outside the cache directory, unless fileName happens to start with a slash. I will use File(context.cacheDir, fileName) for both the output stream and the returned absolutePath. Today, if saving fails, the code logs the error and still returns a path to a file that may not exist. Instead I will return the original imgFile. That uses imgFile!!, so I need to confirm imgFile is never null at that point.